The BLE connection to the vehicle's SeKoR profile is unreliable. When a connection attempt is repeated, or when the stack reports status 133 and we retry, the old GATT client handles are never closed. They pile up until the phone runs out of client slots, and the service ends up holding a handle that no longer matches the live connection. Characteristics that only support indications are enabled with the notification value, so they never deliver data. Characteristic registration can also stall for good when a single descriptor write is refused. Connections should recover cleanly, and every characteristic should get registered.

Right now the connect path builds a fresh BluetoothSekorProfile and then sets mBluetoothGatt to null before its checks. It never calls close() on whatever was there before, so every retry drops a live BluetoothGatt on the floor. The status 133 branch in onConnectionStateChange has the same problem. It calls refresh(gatt), then connectGatt on the device, and throws away the object that comes back. The failed gatt stays open, and mBluetoothGatt keeps pointing at it. Later, when the non-133 branch runs mBluetoothGatt.discoverServices(), it is acting on the stale handle and not on the new connection.

For the connect path, the smallest fix is to close the existing handle right before clearing it. That keeps the comment's promise that a failed attempt never leaves an old handle behind, and it also releases the slot. For the 133 path, I close the failed gatt after refresh(gatt) has run, because refresh needs an open handle. Then I store the result of connectGatt in mBluetoothGatt, so every later callback and call works on the same object. I considered sending the 133 retry through the normal connect method instead. That would also rebuild the profile and rerun the adapter and address checks, though, which changes more behaviour than a retry needs.

In enableNotificationOnCharacteristic, the notify and indicate branches of registerToCharacteristics end up writing the same ENABLE_NOTIFICATION_VALUE. A peripheral ignores that value on a characteristic that only indicates. I want to decide this from the characteristic's own properties, reached through descriptor.getCharacteristic().getProperties(), and not from the rights set on CharacteristicSekor. The properties are what the peripheral actually advertised. The rule: if PROPERTY_INDICATE is set and PROPERTY_NOTIFY is not, write ENABLE_INDICATION_VALUE. If both are set, keep notifications, which is the cheaper of the two. Disabling always writes DISABLE_NOTIFICATION_VALUE, because that single value turns off both.

The stall in registration comes from how the chain is driven. registerToCharacteristics returns false once it has started a descriptor write, and the next characteristic only gets handled from onDescriptorWrite. If enableNotificationOnCharacteristic returns false, that callback never fires, so the chain just stops. This happens when the descriptor is missing or writeDescriptor refuses the write, for example while another operation is still pending. When the enable fails, I will recurse into registerToCharacteristics to move on to the next characteristic. This assumes the method pulls characteristics off a queue, so each call moves forward, and I need to check that before relying on it. Otherwise the recursion would loop on the same characteristic. There is also the case where mBluetoothGatt is null. The method then calls notifyAndChangeConnectionState(DISCONNECTED) and returns false, and the recursion would keep trying the rest of the list against a null handle. Later calls will probably just log and fail again, but that path deserves a look.

Closing a gatt inside its own callback is allowed. After close() runs, though, nothing more should arrive on the old object. The shared mGattCallback could still receive a late event from it, and the handlers read mBluetoothGatt, so I should check whether they guard against the gatt parameter being different. Elsewhere in this change, the broadcast receivers in BLEService are registered as not exported on Android O and later. That is unrelated to the GATT changes.

Tests should cover the following. A second connect attempt calls close() on the earlier BluetoothGatt. A 133 status closes the failed gatt and leaves mBluetoothGatt equal to the object connectGatt returned. An indicate-only characteristic gets ENABLE_INDICATION_VALUE, while notify-only and notify-plus-indicate characteristics get ENABLE_NOTIFICATION_VALUE. Disabling writes DISABLE_NOTIFICATION_VALUE. When writeDescriptor returns false for one characteristic, registration still goes on to the next one instead of hanging.